In the participant list, the host's confirm dialogs are built once and then reused, and only the checkbox follows the new data. When the host removes one waiting person and then another, the second confirm can act on the first person's data instead of the one it was opened for. The mute-all and unmute-all dialogs are reused the same way. Each confirm should act on exactly the member or data it is shown for, including the "not allowed to rejoin" choice. Without that, the host can send away or block the wrong person, which is hard to notice and to undo.

In `ParticipantFragment`, `showMuteDialog` and `showUnmuteDialog` build their `CommonAlertDialog` only on first use. On that build they set the title, message, left button and right button. On later calls they only call `setCheckbox` with a fresh `CheckBoxOption`. The right-button lambda therefore captures the first `ConfirmDialogData` for good, and every later confirm calls `onMuteEveryoneToggled` or `onUnmuteEveryoneToggled` with stale data. The remove-member confirm probably follows the same reuse rule, which would explain a second removal hitting the first member. I still need to look at that path and apply the same treatment there.

The smallest fix that keeps reuse is to call `setRightButtonDefault` on every show, outside the first-build block, so the listener always closes over the current `dialogData`. I could rebuild the dialog on each call instead. That would throw away the existing reuse and the `isShowing` check that guards against showing it twice, so I'll rebind just the right button. The title and message still come from the first build. I'll update the Javadoc so it says plainly that the checkbox and the right button follow new data while the text does not. If the dialog is already showing when new data arrives, the rebound listener means the confirm acts on the latest data.

The test needs to cover two removals in a row from the waiting room. I'll add Ivy next to Eve and wait until both appear in the list. I remove Eve with the checkbox left alone and assert she leaves `waiting` without being approved. Then I open Ivy's row, tick the checkbox and confirm. The assertions are that Ivy leaves `waiting`, that `blacklist` contains Ivy, and that it does not contain Eve. That shows the second confirm uses its own member and its own checkbox choice. The class Javadoc should describe the two removals.